On the order screen, when a user changes a supplier's purchase option (buy or not, or a price change), the supplier's running total is written into the wrong row of the order list. The row replaced is the one at the supplier's index in the list of suppliers, not that supplier's total row. This overwrites an unrelated row, such as a header or commodity line, with a total. It also shows the last supplier's item count instead of this supplier's. The right supplier's total row should update, show that supplier's own quantity, and leave every other row alone.

Right now the two listeners near the bottom of the activity get a `position` and use it to read `orderPageDetails.get(position).getOrderTotalMoney()`, so `position` is the supplier's index. They then call `list.set(position, new OrderAdapterBean(5, commoditySize, ...))`. But `list` is the flattened adapter list. For each supplier it holds a type-1 name header, a run of commodity rows, the optional type-2/3 rows, and last a type-5 total row. Index `position` in that list is almost never supplier `position`'s total row. For the first supplier it is the name header itself, which gets replaced by a total. The new row also takes `commoditySize`. That field is reset per supplier in the build loop and ends holding only the last supplier's count, so every updated total shows the wrong quantity unless the edited supplier happens to be the last one.

The cause is that the code assumes the supplier index and the row index are the same, and it keeps no record of where each total row lands. I will record this while building. Just before the type-5 row is appended, `list.size()` is exactly the index it will take. I push that into a new `totalRowList` member in supplier order, so `totalRowList.get(position)` gives the right row. The code itself suggests another route: scan `list` for the n-th type-5 row each time. That works, but it scans on every tap and relies on nothing else adding type-5 rows. Keeping the index list is cheaper and says plainly what it means. I could also keep a per-supplier list of counts for the quantity. But the existing type-5 row already carries its own count, so I read it back with `list.get(row).getCommonySize()` and no extra state is needed.

Edge cases: the index list is only valid while `list` keeps the same shape. If the build method can run more than once, say on a refresh, `totalRowList` has to be cleared along with `list`. I still need to check where `list` is reset and add the clear there. Otherwise the stale indices from the first build stay at the front of the list, and `get(position)` keeps returning them. Also, both listeners still compute the new total from `getOrderTotalMoney()` plus or minus the price, not from the row's current value. That behaviour stays the same here; I'm only fixing which row gets written and what count it carries.

Beyond the member, the build loop and the two `list.set` calls, the comment at the top of the loop body needs fixing. It now says the listeners reuse the last supplier's count, and that stops being true. The comment in the first listener about "the row at position" also becomes wrong. `initAllPrice` sums all type-5 rows, so it now gets correct per-supplier totals without any change.

A test should build an order with at least two suppliers with different item counts, then toggle a purchase option on the first. It should check that the first supplier's type-5 row holds the adjusted total and that supplier's own count. It should also check that the header at index 0 and the second supplier's rows are unchanged, and that the summed total label reflects the change.